The full-screen image preview activity, built on the preview library's GPreviewActivity, refers to types and methods with unclear short names, such as x_2, f_2, j_2, a(), c() and g(). It also uses permission helper packages that the project's dependencies do not provide. The screen cannot be built or maintained in this state. It should compile against the real public APIs of AndroidX and the image-preview library. Paging, the dot or counter indicator, the exit animation, loader setup and cleanup, and the storage-permission flow for downloads with request code 400 should all behave as they do today.

Right now the activity extends GPreviewActivity and wires things together through calls I can't match to any real API. The pager adapter extends something called x_2 and overrides a(int). The media loader is reached through f_2.a().b() and f_2.a().c(...). The bezier indicator is attached with a(viewPager). The counter listener is a ViewPager.j_2 registered through viewPager.c(...), and teardown calls viewPager.g(). The exit animation callback is SmoothImageView.j_2 with a method a(Status). The permission check goes through SelfPermissionChecker and PermissionHelper in packages named permissioncheck and permissionrequest. None of these resolve to anything the project actually depends on, which is why the screen doesn't build.

For the UI pieces, each call maps onto a documented API by what it does. The adapter that serves fragments by position is a FragmentStatePagerAdapter overriding getItem. The singleton loader with a getter and an initializer is ZoomMediaLoader.getInstance() with getLoader() and init(...). The indicator hookup is attachToViewpager. The listener is a standard ViewPager.OnPageChangeListener added through addOnPageChangeListener. The teardown call, which comes after setAdapter(null), is clearOnPageChangeListeners. The transform callback is SmoothImageView.onTransformListener with onTransformCompleted. I'm keeping each call's surrounding logic exactly as it is so that behaviour doesn't drift.

For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I considered pulling in some third-party permission wrapper, which the existing helper class names seem to hint at. But the AndroidX compat calls have the same shape: context plus permission, activity plus permission, and activity plus array plus request code. They add no dependency, and sibling activities such as ImagePagerAutoAddActivity, ReportDetailActivity and MyInformationActivity are moving to the same calls. That keeps the flow uniform. The branch logic stays as it is: when a rationale should be shown, initPermissionDialog runs. Otherwise the tip popup is shown and the request goes out with code 400, which onRequestPermissionsResult handles. If permission is already granted, downLoad runs directly.

A few edge cases need care. Loader setup initializes ZoomMediaLoader only when getLoader() returns null, and re-initializes in the catch block if that lookup throws. I keep both paths so a missing loader never breaks onCreate. In onDestroy, clearMemory stays inside its try because getLoader() could return null there. The pager is still detached before the listeners are cleared and nulled after. The counter text still shows currentIndex + 1 over imgUrls.size(), and only when imgUrls is non-null. In the exit animation, the pager is re-enabled inside the callback before the screen closes, and that order must stay. I'm keeping the single-argument FragmentStatePagerAdapter(fm) constructor for now, even though newer AndroidX prefers a behaviour flag, so that the fragment lifecycle isn't changed as a side effect.

Beyond this file, the sibling activities need the same import cleanup. Some other helper calls, such as the settings opener and the random-id generator, probably also need their real names checked wherever they're used. That is worth a look across the project rather than assuming they're consistent.

A test should first confirm the activity compiles. Then it should pin down a few behaviours. Choosing the Dot indicator type shows the bezier view attached to the pager. Choosing the other type shows the counter, and it updates on page change. With the write permission denied, the request is made with code 400 and the download starts after a grant. With the permission already granted, the download starts at once. Pressing back runs the exit transform, re-enables the pager and then finishes. Opening the screen with no loader configured still initializes one.